Some method names in the story player and its shared helpers say the opposite of what the methods do, which makes the flow hard to follow and easy to misuse. The call named as an exit confirmation actually paints the black transition/loading screen and reports whether that screen still has to be shown. The call named as loading a charset loads nothing and only returns the font's line height. Please give these calls names that match their behaviour everywhere they are used, without changing what the game does, so the state machine reads correctly.

In the story player's main loop, every chapter-end state (102, 205, 306, 404, 504, 607, 707) calls `GameFlow.flow.confirmExit(graphics)`. If it returns true, the loop returns 0. Otherwise it stops the sound and moves on. The skip branch for keys 64 or 32 makes the same call and ignores the result. `GameFlow` describes the method as drawing the transition and returning true until that has been shown once. It fills the screen black and sets the colour to white, probably to draw text, and it asks the user nothing. So these call sites spend one frame on a loading screen, and only the name implies a prompt. Likewise, `loadCharset` in `TextRenderer` ignores its sample string and returns `font.height`. The text reveal uses that value as `lineSpacing` to step lines up by `lineIndex`.

The fix is purely a rename. The first method becomes a name about showing the loading screen, and the second a name about measuring height. I considered inlining `sprites[2].height` at the call site and dropping the helper. Keeping the method with its `(Sprite, String)` signature is less churn, though, and it leaves room to measure from the sample later. Adding comments alone would not help. `GameFlow` already carries an accurate comment, and the call sites still read wrong.

The rename has to reach every caller. `MenuScreen` uses both methods (state 6, and the `lineHeight` computation after sprite loading), and `GameScreen` shows the loading screen while loading its sprite table. I'm renaming the misleading `GameScreen` members in the same pass. `onTick` actually loads a level. The flags `initialized`, `introActive`, `levelComplete` and `outroActive` really mean invulnerable, level finished, life lost and game over. `particles` holds `Creature` objects. `World`, `GameFlow` and the story test assign or read these, so they need the new names too. Any remaining references in files not yet checked still need a look so the build stays consistent.

Nothing changes at runtime. The return-value handling, the sound stop, the sprite release and the 0 return all stay as they are. A test should pin down that each chapter-end state spends one frame on the loading screen and then advances. It should also check that ending a level still yields mode `0x10000000` and that game over yields `0x01000000`. The story test already drives those paths through the renamed flags, so it should keep passing unchanged apart from the names.